When this option popup opens without an "OptionSuffix" extra, each numbered row that gets a suffix shows the literal word "null" after its number (for example "5null"). Those rows should show just the number, while callers that do pass a suffix still see it.

The activity reads optionSuffix with getStringExtra("OptionSuffix"), which returns null when the caller leaves the extra out. In the bind code, the fallback branch builds the title as String.format("%d", position) + this.optionSuffix, and string concatenation turns null into "null". I want to normalise the value once, right where it is read, by replacing null with an empty string. I could guard each place it is concatenated, but I can't be sure the title builder is the only use, and fixing it at the source covers every use. A caller that passes an empty string or a real suffix gets the same result as today.

While I'm here, the comment on the selection check is misleading. It calls selectedIndex2 a list position, but the check compares the optionIndexes entry at that position with the bound value, which the base adapter probably supplies as an optionIndexes entry. I'm rewording the comment to say that plainly and leaving the logic unchanged. A test should launch the popup without OptionSuffix and assert the row titles contain no "null". A second launch with a suffix should show that suffix appended to the number.